The help bottom sheet configures its dialog behavior through unreadable single-letter calls with magic numbers. This makes it unclear what the sheet is supposed to do and fragile to maintain. It should use the library's named bottom-sheet API, so its intent is obvious and its behavior stays the same.

In onCreateDialog, HelpBottomSheet casts the dialog to BottomSheetDialog and calls o(), then W0(3), J0(false) and R0(2000). Later it attaches a callback through c0 on the BottomSheetBehavior taken from the view's parent. These names say nothing. Going by the values, 3 is probably the expanded state constant, so the sequence probably sets the state to expanded, turns hideable off and sets a peek height of 2000. The c0 call probably adds a state callback; its onStateChanged closes the sheet on collapse. I'm replacing these with the documented behavior property, state = BottomSheetBehavior.STATE_EXPANDED, isHideable = false, peekHeight = 2000, and addBottomSheetCallback.

The risk is a wrong mapping, especially whether 3 really equals STATE_EXPANDED. It's also possible that c0 meant setBottomSheetCallback, which replaces the existing callback rather than adding one. Other files may use the same odd calls and probably need the same treatment. A test should check that the sheet opens expanded, can't be swiped away, and dismisses when it collapses.